The spacing tokens on Dimens are being renamed from the run-together form (all16, all24, and so on) to an underscored form (all_16, all_24). Once that happens, ErrorScreen no longer compiles because it still uses the old token names for its icon circle, icon size, title, description and retry button. It needs to move to the new names with the same spacing values, so the module builds and the screen looks unchanged.

ErrorScreen currently reads its spacing from Dimens.all16 for the padding of the red circle behind the icon, Dimens.all24 for the exclamation icon's size, Dimens.all22 for the title's top padding, Dimens.all48 and Dimens.all6 for the description's start/end and top padding, and Dimens.all12 for the retry button's top padding. The size tokens are moving to names with an underscore, and EmptyScreen, OrderScanningCam, WmsListHeading, WmsDialog and the quantity icon previews are switching to Dimens.all_N as well. So the fix here is a straight rename of each reference to the matching all_N name. I am deliberately not defining local dp values or keeping aliases for the old names, because aliases would let the two naming styles exist side by side and defeat the point of the rename. I assume the numeric values behind each token stay the same, but I still need to check that in Dimens itself.

The constraint links, colors, icons and strings in this file stay as they are. Every occurrence has to be caught, including the three padding arguments on the description, since one missed name is a compile error. A compile of the module is the real test. A screenshot or preview comparison of ErrorScreen should show no layout change.